On several paged lists (the deal reviews, the shop reviews, a category's group-buy list and the search results), pulling up to load the next page works: the new rows appear below the old ones. But the footer never goes back to its resting "查看更多" hint afterwards. It stays in its loading state as if another page were still on its way. That misleads users and makes it unclear whether they can pull up again. After each page arrives, every paged list's footer should read "查看更多" again, and the paging tests should check this for all of them.

The paging tests already cover these lists. They pull up, wait for the row count to grow, check for duplicate pages, and check the empty hint. Nothing looks at the footer, so a list that appends rows correctly but leaves its footer stuck in the loading state passes. The affected screens are GroupEvaluationCActivity, ShopEvaluationActivity, ABSGroupBuyListActivity and SearcherDetailActivity. In each one, the handler branch that takes a fetched page adds the rows, resets its `message` (and `status` in the review screens), and breaks. It never tells the XListView that the load has finished. The footer is put into its loading state when the user pulls up, and only `stopLoadMore()` returns it to the resting hint.

The fix belongs in that same success branch: call `stopLoadMore()` on the list once the page has been handled. In ABSGroupBuyListActivity and SearcherDetailActivity I'll put it after the check that shows `reslut_tv` for an empty result, so the footer resets whether or not rows came back. I'll keep it before `message` is cleared, next to the existing comments about the poller. In the two review screens it goes after the `message`/`status` reset inside the branch. I'm not resetting the footer from the pull-up listener or on a timer, because the footer should change only when the page has actually arrived.

For the tests, I want one place that reads the footer text. The footer sits after the last data row, so a small helper can read `xlistview_footer_hint_textview` at index `rows(list)`. `loadMoreTo` already serves every list that pages through it, so it can assert "查看更多" right after `waitForRows`. That one check also covers the order lists and any other list that uses `loadMoreTo`. Any of those that don't stop loading will probably start failing, and they'll need a look too.

The review screens have no test that pages them through `loadMoreTo`. So in the load-more test I'll add 20 comments copied from the first one. Then I open GroupEvaluationCActivity and ShopEvaluationActivity for id "1", wait for 21 rows, and load more to 22 and 23 rows respectively. In the full-page test, the category and search screens already go through `pullUpAFullPage`. There I'll assert the footer text for `abs_list_xlistview` and `my_searcher_lv` after checking that the empty hint is hidden. The two review pull-ups currently discard their results, so I'll loop over the returned activities and assert the footer on `my_listview` for each.

The case that matters most is a page that comes back empty or short. The footer must still reset there, which is why the call sits outside the empty-result check. The "没有更多的数据了！" toast path is left as it is. The tests should pin down that after every page load, the footer reads "查看更多" and the rows and empty hint behave as before.